Every caller of the bundle manager has to cast what it gets back, whether from a single-bundle lookup, a singleton lookup or a list lookup. This happens even though the caller already passes the class it wants, such as `TrailBundle::class.java` or `BadgesBundle::class.java`. The casts are noisy and repeated at every call site. They are also mixed: some are `as X?`, some `as X`, one is `as? X`. A wrong cast only shows up at runtime. The lookups should come back already typed from the class argument, so callers can drop the casts and the compiler checks the types.

Today the trail completion code fetches bundles through `LanbeTroBundleManager.getBundle` and `getSingletonBundle`, passing a container name, an optional type and a Java class. It then casts the result by hand. Reward and trail lookups mostly use `as RewardBundle? ?: return` or `as TrailBundle? ?: return false` (or `0f`, or `0`), so a missing bundle ends the method early. A few sites, such as the place-on-trail check, the waypoint index lookup and the check-in notification path, use a plain `as TrailBundle`, and the badge award path uses `as BadgesBundle`. The trail reset uses `as? TrailBundle` followed by a null check. The same pattern repeats in the reward, trail card, badge group, destination selector and treasure hunt screens.

The root cause is that the manager's lookups are probably declared to return a general bundle type, not the type named by the class argument. The class parameter already tells it what to build. The fix is to make the lookups generic over that class, so `getBundle(..., TrailBundle::class.java)` yields a `TrailBundle`. The list lookup should yield a list of that type, since the treasure hunt screen calls `.first()` on it and then drops its cast. After that, every cast at the call sites is redundant and goes away. I prefer this to tidying the casts into one consistent style. Tidied casts would still be unchecked promises at each site. A typed return puts the guarantee in one place and lets the compiler flag a mismatched class. Adding a typed wrapper per bundle kind would work too, but it would duplicate what the class parameter already says.

Nullability needs care. The early-return sites keep their `?: return` forms, so a missing bundle still exits the same way. The sites that used a plain `as TrailBundle` now dereference the result directly. I need to check whether the manager's return type allows that, probably as a platform type from Java. Before, a null result failed at the cast; now it would fail at the first member access, such as `getPlaceIdsWithLinkedWaypoints()`. That path was failing either way, so it still errors, just one step later. The reset path that used `as? TrailBundle` keeps its null check, and a wrong-type result is no longer a case, because the type now follows the class argument.

Beyond this file, the same cast removal is needed wherever the manager is called. That covers the reward description, rewards list, badge groups, destination selector and treasure hunt code. In the trail cards screen, the click handler's `as TrailBundle` goes away as well, which suggests the adapter's list is already typed. I still need to look at the manager itself and any other callers so nothing is left casting against the old signature. Java callers, if any remain, should also be checked.

Tests should pin down the following:
- Typed lookups of a trail, reward or badge bundle return the expected object.
- A missing trail makes the completion, progress and count queries return their defaults (`false`, `0f`, `0`) instead of throwing.
- A missing reward bundle leaves reward availability untouched.
- Resetting a trail that does not exist does nothing.